Some game IDs carry a language part that maps to a language code with no entry in the text table, for example "03" mapping to "ph". For these IDs, getText returns null when it should show text. Any mapped language that has no translation for a key should fall back to English, so users never get a missing label. Arabic under the "arb" code should also show the "Buy" text.

Today getText looks up the language part in GAME_ID_LANGUAGE_PART_TO_LANGUAGE_DIR. It then reads TEXT_KEY_TO_LANGUAGE_CODE_AND_VALUE for the key and indexes the inner map by gameLanguage.code. If that code has no entry, value comes back null. isFirstTypeGameId stays false, so the English fallback never runs. The comment above the table even documents this null result. The fallback flag is already set for an unknown key and for a language part that is missing or unmapped. I'll also set it in this branch whenever the looked-up value is null. Then every route to a missing translation ends at the same English fallback. That is better than filling the table with a copy of the English text for each missing code, which would go stale.

There is also a real gap: some part probably maps to the "arb" code while only "ar" has the Buy text. I'll add that entry so Arabic users get Arabic, not English. I'll update both comments to say "falls back to English" and "without text". Tests should check four things: a "ph"-mapped ID returns the English string, an "arb" ID returns the Arabic string, a supported language still returns its own text, and the unknown-key and unmapped-part paths behave as before.